On the favourites screen, tapping "delete all" and confirming hides the list. Once hidden, the list never comes back, even after leaving the screen and returning, until the activity is fully recreated. Saved items added later stay invisible. The list should become visible again whenever the screen is resumed.

The screen also leaves database cursors open. One leaks on every resume, and more leak each time a row is tapped. These should be released so repeated use does not pile up open cursors and database connections.

Right now `onResume` makes a new `DataBaseHelper` as `dbh1` every time, queries `cursor1` through `getSerchList()`, and gives it to a new `SimpleCursorAdapter`. It never closes the helper or cursor from the last resume. The confirm handler for "delete all" calls `dellAllDK()` and sets `list1` to `INVISIBLE` without requerying. Its comment says this openly: nothing makes the list visible again, because `onResume` never resets visibility. The row click handler also opens cursors (`cursor`, and inside the branches `cursorws` and `cursornews`). It closes the helpers and `SQLiteDatabase` objects but not those cursors.

Since `onResume` already rebuilds the adapter from fresh data, the easy fix is to set `list1` back to `VISIBLE` there, next to `setAdapter`. I keep hiding the list in the delete handler rather than requerying in the dialog. I update that comment to say the list stays hidden only until the next resume. Before I create the new helper, I close the old `cursor1` and `dbh1` if `dbh1` is not null. The null check covers the first resume. I assume `cursor1` is always set whenever `dbh1` is. In the click handler, I close each cursor right before its helper is closed, in all three places. This matches the same cursor cleanup in the tab activities.

The last `cursor1` and `dbh1` still stay open after the activity is destroyed. That still needs a look, since the tabs now clean up in `onDestroy`. A test should check that the list is visible after delete all and a pause/resume. It should also check that repeated resumes and row taps leave no cursors unclosed.